When the app hides the words on a BMAlertDialog's buttons by giving them empty text, the dialog leaves those buttons out, so the user sees no "confirm" or "cancel" control. A confirmation such as deleting a saved home address can then never be accepted. Both buttons should still appear as plain coloured blocks that can be tapped, even with no label.

The builder sets the positive and negative texts, calls dialog.create(), and then optionally adjusts the message gravity. The underlying AlertDialog hides a button whose text is empty, and probably also the button bar around it when no button has text. Once the app blanks the words, the positive and negative buttons vanish, and so does any way to confirm. I keep the texts as they are rather than putting in a placeholder word, because the app means for them to be hidden. After create(), when the buttons exist, I look up each one with getButton. Only when the text is non-null but has length zero do I give it a background colour, blue for positive and gray for negative, and make it VISIBLE. I also walk up its ViewParent chain and make every ancestor View visible, because the bar or panel may have been hidden too. A null text means no button was requested, so that case stays untouched, and buttons with real labels are left alone as well.

Other dialogs built by this builder get the same treatment, so callers need no change. The test for deleting the home shortcut should not assert on the "确定" label any more. It should check that both buttons are shown, tap the positive one, and then check that the address has been cleared.